Asking the vehicle provider for one vehicle by VIN with a cache policy (getVehicleByVin) returns only the plain vehicle record. Screens that look a vehicle up this way actually need its details, meaning authorization and capabilities, and have to go through a second call to get them. getVehicleByVin should return those details under the chosen policy, while getVehicle(vin) keeps returning the vehicle record.

Right now getVehicle(vin) is a thin wrapper that calls getVehicleByVin with LOCAL_UNLESS_STALE. getVehicleByVin builds a network observable from getVehicles(NETWORK_ONLY), flattens it, filters on the VIN and takes the first match. It then composes that with the cache transformer for the given policy, using getCachedVehicleObservable and getVehicleStalenessStrategy. So a "by VIN" lookup with a policy only ever yields an NgsdnVehicle. The per-VIN details already exist separately in fetchVehicleDetails(policy, vin).

I'll move the vehicle-record logic into getVehicle itself, with LOCAL_UNLESS_STALE fixed, so its behaviour doesn't change. getVehicleByVin then becomes a documented entry point under the details section that returns VehicleDetails by delegating to fetchVehicleDetails with the caller's policy. I'm reusing the existing method rather than duplicating the cache logic.

The return type changes, so every current caller of getVehicleByVin still needs a look. Any that wanted the NgsdnVehicle has to move to getVehicle, and that means losing the ability to pick a policy; I need to confirm none of them depend on that. Tests should pin down two things: getVehicleByVin passes the policy and VIN through to fetchVehicleDetails unchanged, and getVehicle still filters the network list by VIN under LOCAL_UNLESS_STALE.